The location methods in the domain interface `app.transit.domain.LocationProvider` have names tied to implementation detail, such as `getBalancedPowerLocationSingleLocation` and `getBalancedPowerLocationFlow`, or names that are long-winded, such as `calculateDistanceInMeters`. Callers should get short names that say what each method gives: the current location, a stream of location updates, and an estimated distance. Behaviour stays the same.

The Android `LocationProvider` implements the domain `LocationProvider` interface. Two of its method names describe how they work rather than what they return. The one-shot method waits up to 6000 ms for the first value of the flow method and, through runCatching, returns null on timeout or any other failure. The flow method builds a callbackFlow with PRIORITY_BALANCED_POWER_ACCURACY. The distance method narrows coordinates to Float, keeping only about 7 significant digits, so "estimate" fits it better than "calculate…InMeters". I rename the three methods to `getCurrentLocation`, `observeLocation` and `estimateDistance`. Their bodies stay as they are, so the priority, the timeout and the float precision remain the priority and how they are used are unchanged.

These are overrides, so the domain interface has to be renamed at the same time, and so does every caller, including ViewModels, use cases and any fakes or mocks in tests. Otherwise the build breaks. The internal call inside `getCurrentLocation` must point at `observeLocation`. Existing tests only need the new names. One worth keeping checks that `getCurrentLocation` still returns null when no fix arrives before the timeout.